The weather view does not compile against the current resource and widget code. It refers to resources through nested-class names like R$id and R$drawable. Other classes in the project reach resources through the generated R class with R.id and R.drawable. Its getSelectTag method also calls getViewTag on the weather radio. We want the view to build again against the project's normal R class and the radio's current API. Expand/collapse and tag selection should behave the same as before. That matters because the feedback screens using this view cannot build until then.

Today LybWeatherView imports com.drarorix.feedback.R$id and R$drawable. It uses them in onFinishInflate to find the tips view, weather radio, expand view, expand icon and tips text. It also uses them in updateExpandState to switch the icon between lyb_expand and lyb_close. The project's resources are reached through com.drarorix.feedback.R, and other activities are being moved to R.id and R.layout as well. So the nested-class spelling is the thing that breaks the build here. The fix is to import R once and write R.id.x and R.drawable.x. The resource names stay the same, so the lookups resolve to the same views and drawables.

The second problem is in getSelectTag. It delegates to weatherRadio.getViewTag(), but LybWeatherRadio's selection accessor is probably getSelectTag. It would be worth confirming that it returns the currently selected tag and not some view-level tag. I would not add a new alias on the radio. Calling the radio's own method keeps a single name for the concept across both classes. The null guard that returns an empty string when no radio is inflated stays as it is.

Edge cases stay as they were. A layout without a tips view starts collapsed because isExpand requires a non-null tipsView that is VISIBLE. A missing expand view or icon is still skipped by the null checks. Other R$ references elsewhere in the feedback module probably need the same treatment. A test should inflate the view and check two things. First, toggling flips the icon drawable and the tips visibility between VISIBLE and GONE. Second, getSelectTag returns the radio's selection, or "" when there is no radio.